The packet parser hands back record classes whose names say little about what they hold. Fatigue readings come back as a generic timed record, blood-pressure data as a heart-rate object, chart entries as an event record. The two trailing flag bytes on each record are still called flagA and flagB, though they carry a record kind and a record state. Code that stores or displays these records therefore has to translate between two vocabularies. The parser's outputs should use the same domain names as the rest of the app, and every parsed value should stay exactly as it is now.

Today each static method in PacketParser builds a loosely named object. parseSimpleRecord reads a signed zone from the start of the packet, a four-byte big-endian seconds value at offset 2 scaled by 1000, and one quality byte at offset 6, then returns a TimedRecord. parseTimeRecord returns SleepData. parsePowerRecord and parseFullPowerRecord return HeartRateData, and parseStatusRecord returns EventRecord. parseSimpleRecord, parsePowerRecord and parseStatusRecord copy bytes 7 and 8 (as does parseFullPowerRecord with bytes 16 and 17) into flagA and flagB, masked with 0xFF so they come out as 0–255 rather than negative.

The problem is naming, not parsing. The data these methods produce is stored and shown under domain terms elsewhere: there are BloodPressureDao, FatigueDao, ChartRecordDao and SleepDao, and a HeartRateData that carries bpHigh, bpLow and bloodSpeed is plainly a blood-pressure record. The two flag bytes are a record kind and a record state, and flagA/flagB hides that. I want the parser's return types and those two fields to use the domain names directly, so the parser, the service and the UI cards share one vocabulary.

I could keep the old classes and add a conversion step wherever records reach the DAOs or the cards. That would mean a second allocation per record, duplicated field copying, and two names for the same thing, which is the confusion I'm trying to remove. Renaming the types and fields outright is mechanical and lets the compiler find every caller. So parseSimpleRecord returns the fatigue record type, parseTimeRecord the sleep record, both power parsers the blood-pressure record, and parseStatusRecord the chart record. The first parser in the file only changes its flag fields.

Behaviour must not move. The 0xFF masks stay, so a raw 0xFF byte still becomes 255. parsePowerRecord still returns null when power is not greater than zero and fills bpHigh, bpLow, bloodSpeed and breathRate with -1. parseStatusRecord still returns null unless status is positive, so callers' null checks stay valid. parseTimeRecord keeps its unsigned byte-1 read and its second timestamp at offset 7. parseFullPowerRecord's field assignments look crossed: heartrate goes into bpHigh and bloodspeed into heartRate. That needs its own careful look against the device protocol. It is not something to change as part of a rename.

The renames reach well beyond this file. LightBlueService's imports and its chrSession field need updating, and it probably also needs the DataUtils and HexUtil helpers under their current names. CardHolder's bindData overrides take the home row model and fetch the body-state, mood, fatigue, step and sleep targets by their new class names. DataRecordFragment's record list and comparator change element type, and it moves to WeakMessageHandler. Every reader of flagA or flagB across the DAOs and charts has to switch to the new field names. Anything using reflection or serialization on these classes still needs a check.

A test should feed fixed byte arrays to each parser and assert the same values as before under the new names. That covers the timestamp scaling by 1000, the zone, the value field, and the kind and state fields, including a 0xFF byte coming out as 255. It should also pin the null results for zero power and zero status, the -1 sentinels in parsePowerRecord, and the offsets parseTimeRecord uses for its two timestamps and durations.